On the tax app permissions screen, the buttons do not reflect the courier's current state after it changes. This happens when a courier update arrives and after a confirmation succeeds, so the screen can show stale pending or not-pending buttons. The buttons should follow the latest courier data.

TaxAppPermissionsPresenter keeps a `courier` field, and updateButtons decides from it, treating null as not pending. The field is only set in onFirstViewAttach. The subscription to courierProvider.observeCourierUpdates() calls updateButtons() without refreshing the field, and so does the success callback of the confirmation flow. So updateButtons recomputes from the original snapshot, and the buttons never move.

The smallest fix keeps the snapshot design and reassigns `courier = courierProvider.courier` right before updateButtons() in both places. The alternative is to have updateButtons read courierProvider.courier directly, which would drop the field altogether. I'd rather keep the field and its null-as-not-pending rule intact. The error callback stays as it is. I'll update the field's doc comment to say when it gets refreshed.

A test should emit a courier update with a changed pending state and check that the buttons switch. It should also complete a confirmation successfully and check that the view reflects the provider's new courier.